Event posting is spread across several unclear wrappers, including f41, yc3, EventCenter, AppEventBus and a local EventBus with f()/q(). In the course adapter, the course-selection tap posts TeamCourseSelectEvent through f41.f().q(...). All events should go through the greenrobot EventBus directly, so publishers and subscribers share one bus and the code reads plainly.

Today, tapping ivSelectCourse in TeamCourseAdapter posts TeamCourseSelectEvent(type, courses[position]) through f41.f().q(...). What f41 is and what it wraps is unclear. Other classes post through EventCenter or AppEventBus, unregister through yc3, and one even calls publish() on an instance. Subscribers elsewhere already use greenrobot's @Subscribe, so the readable choice is to call EventBus.getDefault().post(...) at every call site. I won't keep a local wrapper with clearer names, because that would just add one more alias. I swap the f41 import for org.greenrobot.eventbus.EventBus and post the same event object.

Delivery only stays the same if f41's default instance is the same one subscribers register with. That is probably the case, but I still need to check, or a selection will go unheard. The other call sites change the same way, including unregister in LiveBoughtFragment. The listener still captures the bind-time position, so that stale-index risk stays as documented. A test should confirm that a registered subscriber gets TeamCourseSelectEvent with the tapped course and type.